When a fetcher's saved state is restored with auto-fetch turned on, no further fetches ever happen. Periodic fetching silently stops after the state is restored, for example after a configuration change or process restart. Restoring that state should resume automatic fetching as the saved setting intends.

The state-restore path copies autoFetchEnabled and then calls setAutoFetchInterval with the saved interval. The existing comment already admits the gap: setAutoFetchInterval only reschedules when a MSG_FETCH_DATA message is already pending on uiHandler. After a restore nothing is queued, so the auto-fetch cycle never starts, even though the flag says it is on. The comment should be updated to describe the new behaviour.

Right after setting the interval, I check whether auto-fetch is enabled and whether uiHandler has no pending MSG_FETCH_DATA. If both hold, I call fetch(). Going through fetch() rather than posting a message by hand probably lets its normal completion logic schedule the next auto-fetch. The hasMessages guard keeps a fetch that is already queued from being doubled. I call fetch() before notifyFetchListenersLastFetchState, and I still need to check whether fetch() notifies listeners itself and how it behaves while a fetch is in progress. Tests should confirm three things: restoring with auto-fetch on triggers exactly one fetch, restoring with it off triggers none, and an already-pending message is not duplicated.